In the video screen, the message codes the toast handler switches on are declared as plain mutable static fields, so the switch has to use bare numbers 4, 5 and 6, with a comment explaining why. Anyone who changes one of those codes, or reads the switch, can easily get the two out of step without noticing. The handler should route VIDEO, SUCCESS and FAIL messages by their named codes. Behaviour has to stay exactly as it is today, including the replay count and the close-screen transitions.

Today VIDEO, SUCCESS and FAIL are public static ints with no final modifier. Java only accepts compile-time constants as switch labels, so mHandlerToast's handleMessage repeats their values as literals 4, 5 and 6. A comment there admits that changing the fields would not change which case a message reaches. That is the real hazard: the senders and the receiver share the numbers only by convention.

The direct fix is to make the three fields final. Their values stay 4, 5 and 6, so they become constant expressions, and the cases can name VIDEO, SUCCESS and FAIL. I considered replacing the switch with an if/else chain on the mutable fields, but nothing ever needs to reassign these codes. Keeping the switch and fixing the declarations is simpler. Once the labels are symbolic, the explanatory comment about literals is wrong and should go. The comment about how count drives replays versus closing the screen describes unchanged behaviour, so it stays.

Making the fields final could break anything that assigns to them, so I need to search the project for writes to VideoActivity.VIDEO, SUCCESS or FAIL. Reads are fine. While I'm here, I'll also drop the redundant parentheses around getActivity() in the three overridePendingTransition calls: two in the handler and one in the iv_back click. This is purely cosmetic. A test should send what values 4, 5 and 6 to the handler and check the same outcomes as before. VIDEO should replay twice and close on the third message, SUCCESS should only dismiss the dialog, FAIL should toast and finish, and other codes should hit default.